The generated layout code wraps almost every position and size call in an int cast, even when the expression only adds, subtracts or halves other views' integer tops and heights. This makes it hard to see which lines actually truncate a fractional value, such as percentages of width or height or offsets like 2.0. I want those casts kept only where truncation really happens, across every layout class, with no change to where any view lands on screen.

In the bookmarks layout the topbar-relative lines cast results that are already whole numbers. Title, icon and back are centred on topbar using getTop plus getHeight/2 minus the view's own getHeight/2. clvpanel sits under topbar and stretches down to bg_button's top. These setters accept those expressions without a cast, so the operands are integers and the division by 2 is integer division. The cast adds nothing, but it looks the same as the casts that truncate percentage maths. That hides the lines where rounding actually matters.

I will drop the cast only where every operand is an integer getter or an integer result. I will keep it anywhere a double appears, which covers the 0.8*width and 0.75*width sizes and the title height of topbar's height minus 2.0. The tempting shortcut is to rewrite the centring with /2.0 "for precision", but that would turn it into floating-point maths and move views by a pixel when heights are odd. So the halving stays integer division, exactly as now. The same pattern runs through the fehrest, entekhab, textsettings and content layouts. In those files I keep the cast wherever the expression mixes in a double, such as imageview1's height from 0.9*height or label1's width from 0.95*width. Other layout classes probably need the same look.

Nothing should move, because the same integer arithmetic runs with or without the cast. A test should run each layout with a fixed width and height, including an odd topbar height, and check that the tops and heights of title, icon, back and clvpanel match the current values. The check should also confirm that clvpanel's height still equals bg_button's top minus topbar's bottom.